The binding class for the single exam example layout exposes nothing today. The example sentence TextView, which has an id, cannot be reached through the binding. The layout's data variable cannot be set through the binding either, so callers fall back to findViewById and manual wiring. The binding should expose that TextView and accept an ExamExampleEntity as its data. Code using the layout can then bind an example entity and reach the sentence view directly.

Right now LayoutExamExampleSingleBindingImpl records no views with ids, so sViewsWithIds is empty. mapBindings is called with a count of 1, which covers only the root LinearLayout, and the super constructor receives no view arguments. setVariable ignores every id and simply returns its default. The layout does declare a TextView with id tv_example_setence and a data variable, but the binding has no place for them.

I'll register R.id.tv_example_setence at index 1 and raise the mapBindings count to 2. The TextView then goes to a new base constructor parameter, which fills a public final tvExampleSetence field. The base class also needs a @Bindable mData with a getter and an abstract setData. In the Impl, setData stores the entity, calls notifyPropertyChanged(13) and requests a rebind. setVariable sends id 13 there. The id 13 has to match what the generated BR assigns to "data", so I need to check that value rather than assume it. The other binding classes in the same project get the same treatment for their ids and variables. A test should inflate the layout and check that tvExampleSetence is non-null. It should also check that setVariable with the data id returns true and that getData then returns the entity.